Every TatamiRecyclerView on screen currently shares one listener and one item list. Calling setRecyclerViewListener or setList on one view silently changes how rows are created, bound and counted in every other instance, so two lists in the same app, or a list plus a detail list, show each other's data. Each TatamiRecyclerView should keep its own list and its own listener, so that configuring one view never affects another. Existing single-view usage must keep behaving as before, including clearing the list to empty.

Right now TatamiRecyclerView holds both the listener and the list in static fields, and its own comments admit it: setting the listener on one view changes creation and binding for all, and setList on any instance changes every adapter's item count. The nested TatamiRecyclerViewAdapter is a static class, so it can only reach those static fields. That is the root cause. A second view's setList simply overwrites the first view's data.

The fix I want is to make listener and list plain instance fields, have setList assign this.list, and turn the adapter into an inner (non-static) class so it reads the owning view's listener and list directly. I could instead hand the list and listener to the adapter and keep it static, but the adapter is already created per view in the constructor. Making it inner is the smallest change that ties it to its view. While I'm in the constructor I'll also recycle the TypedArray after reading row_layout, since it is currently never released. The adapter's Javadoc should now say it delegates to this view's listener rather than a shared one.

For tests, I'll pull the anonymous listener in the existing test out into a helper that builds rows from a given list, plus an assertion helper that checks the child count matches items.size() and that each row's text matches. The existing test keeps its flow: three items laid out, then an empty list giving zero children. A new test inflates one view, constructs a second directly with the activity, gives them different lists and listeners, lays out both, and asserts that each shows only its own rows. With the old static fields the first view would end up showing the second view's single item, so this test fails before the fix and passes after.